The scope filter chips (Any, Local, Global) call the Compose runtime through short, unclear method names such as `IO`, `iI`, `O` and `jl`, and compare against an opaque `Composer.l.l` marker. Composer and MutableState are used without imports. The app's language type is also named plainly `Language`. As a result the skip and remember logic is hard to read or check against the Compose runtime. This file should use the runtime's real method names and the renamed app language type, in line with the other screens being updated. Chip behaviour must not change.

Today `ScopeFilterContent` receives the strings object as a `Language` and the current scope as a `MutableState`. Its three-argument entry point decides whether to skip. When `($changed2 & 17) == 16` and `$composer.IO()` holds, it calls `$composer.iI()`. Otherwise it builds three chips through `WorldAlertsSheetKt.AlertsModalSheet`. Each chip reads a stored value with `$composer.O()`. If that value is the `Composer.l.l` marker, the chip creates its action (`ActionRunnable4`, `ToggleLocalAction`, `StateUpdateAction`) and stores it with `$composer.jl(...)`.

These calls map directly onto the Compose runtime. `IO` is the skipping check, `iI` skips to the group end, `O` reads the remembered value, `jl` updates it, and the marker is the composer's empty sentinel. The other screens now being updated follow the same mapping. `DropdownMenuContent6`, `LocaleSelectionScreenKt` and `CountryPickerUi` move to `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. They also use `AppLanguage` in place of `Language`. So I'll rename the calls in place and add imports for `androidx.compose.runtime.Composer` and `MutableState`. I'll switch the field, the constructor parameter and the local `strings` to `AppLanguage`, so this class matches the callers that now pass that type.

I considered rewriting the three remember blocks into one helper, since they repeat the same pattern. I'm not doing that. The comments stress that the three reads must run in the same order on every composition, and that a stored action keeps the `scopeState` it was first built with. Restructuring risks changing slot order. A pure rename keeps each read, the conditional store and the call order exactly as they are. That includes the first chip's inverted `remembered != empty` check and the later chips' `== empty` checks. I'll still read the empty sentinel once into the local `empty` and reuse it for all three comparisons.

Edge cases are about behaviour staying identical. The skip still requires bit 16 set, bit 1 clear and the composer reporting skipping. The `LocalizedStrings.i` lookups, the `Intrinsics.checkNotNullParameter` check and the flags `3072, 4` passed to each chip stay as they are. The comment above the first remember block still mentions the old marker and `jl` by name, so its wording needs a look. Any other callers that construct `ScopeFilterContent`, or still refer to `Language`, probably need the same type update; I'll search the project for them.

A test should compose the filter row and check a few things. Clicking Any, Local and Global each triggers its own action against the given scope state, and recomposing does not swap which action each chip holds. When the changed flags allow skipping, nothing new is stored. It should also confirm the "local" selection still follows `scopeState.getValue()`.